Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The feedback screen test has one, and so do the mine, about-us and order-manage tests. The copies have already drifted apart in timeout, in how they drive the main looper and in how they fail. I want the feedback test to rely on the project's single shared waiting routine instead of its own copy. Its two waits (the submit-success dialog and the refund-result dialog) should behave as they do now, so the suite stays consistent and easier to maintain.

Today FeedbackActivityTest defines a private waitFor(what, condition). It polls for up to 15 seconds of wall-clock time, sleeping 50 ms between checks and calling idle() on the main looper's shadow. At the end it asserts the condition with assertTrue and the given message. OrderManageActivityTest's copy is different: it calls idleFor(100 ms) on each of 100 attempts and throws an AssertionError. So "waiting" already means different things in different files, and that is the real problem.

I'll delete the local helper and call the shared waitUntil from com.qb.camera in both places: the "result dialog" check for 您的问题提交成功 and the "refund result" check for 您的退款申请已提交. I pass Duration.ZERO as the second argument. The order test, which used to advance the looper clock, calls waitUntil without that argument. So the argument is probably the looper step, and zero probably matches the plain idle() this file used, with no fake-clock advance that could fire delayed dialog dismissals or debounce timers early. I'd rather keep each call site's current looper behaviour than pick one style for every file. I'll add imports for waitUntil and java.time.Duration.

Once the helper is gone, I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in this class. The mine and about-us tests drop those imports where they go unused, and this one may need the same cleanup. The tests themselves should still show that each dialog appears with the right title, that the success toast reads 提交成功, and that the server receives exactly one feedback entry with the expected contact and tag.